In ImageImporter, updateBubbleViewPos keeps the on-screen height of the image in a local variable named "iv". The name says nothing about what it holds, so the bubble placement maths is hard to follow. Give it a clear name that reads as the displayed image height. Keep the bubble's behaviour exactly the same.

updateBubbleViewPos returns early if _bubbleView is null. Otherwise it works out how tall the image appears. For _imageOrientation 0 or 2 that is the bitmap height times _imageScale. For other orientations it is the width times _imageScale. Half of that value is subtracted from _imagePosition.y, plus the bubble's measured height, to place the bubble above the image. The result is then clamped to the canvas top, left and right. The variable holding that height is called "iv", which hides its purpose even though the nearby comment explains it. I'll rename it to shownHeight, which matches the comment's "height of the image as shown".

This is a pure rename inside one method. The expression for viewBaseY keeps the same terms, the orientation branch stays as it is, and the clamping is untouched. Nothing outside the method refers to the local, so no other code needs to change. Tests only need to confirm the bubble position stays the same for each orientation.